The profile-screen tests depend on the order they run in. Several tests change the nickname, sex or birthday through the stub server, and those changes seem to persist for later tests. The next test's setup then waits for the original nickname "张三" and never sees it, and the profile-display test can find "女" where it expects "男". The suite should pass in any order. It should also still check that the profile first shows its original values, and that each edit reaches both the screen and the server without overwriting the other fields.

In UserInfoActivityTest, setUp starts the StubServer, logs in as 13800000000, builds UserInfoActivity and waits until the nickname text equals "张三". The tests then split the work: showsTheProfile checks sex "男" and birthday "1990-01-01", while nicknameIsChanged, sexIsChanged and birthdayIsChanged each perform one edit and wait for the new value. There is also a test that a nickname which is too long is rejected with "昵称不能超过六位", plus a profile() helper that fetches the user info straight from the server through AllNetBiz.

The edits go to the stub server, and its state probably lives beyond a single test. Restarting it in each setUp does not seem to reset the data, though I would still need to confirm that in StubServer. If nicknameIsChanged runs first, every later setUp waits for "张三" and times out, because the server now returns "小张". If sexIsChanged or birthdayIsChanged runs before showsTheProfile, the display assertions fail. JUnit makes no promise about method order, so the outcome depends on chance.

I could reset the stub server's user record between tests, or undo each edit at the end of its test. Resetting would need a hook in the server that I would rather not add only for this file. Undoing edits breaks when a test fails partway, because the cleanup never runs. I choose to keep the edits together in one test, showsAndEditsTheProfile. It first asserts the original sex and birthday, then changes the nickname to "小张", the sex to "女" through ModifySexActivity, and the birthday through the DatePicker dialog. The date I set is 1995, month 5, day 15, which should display as "1995-06-15" because the month is zero-based. Inside one test the order is fixed, so the original values are always read before anything changes them.

setUp also has to stop depending on a particular nickname. Waiting until the nickname text is non-empty still means the profile has loaded, and it works whatever name a previous test left on the server. Other test files might also depend on "张三" in their setup. UserCenterFragmentTest waits for "张三" on the me tab, so I need to decide whether this file's edits can reach it. That depends on whether the stub's state is shared across test classes, and I still need to check that.

The other test in this file, the one between profile() and the nickname flow, needs a look to confirm it does not mutate server state. The too-long-nickname test is probably safe, since the rejection keeps ModifyNameActivity open and the toast appears before anything is sent. Even if something did change the nickname, the relaxed setUp would no longer hang on it.

The merged test also lets me check something the separate tests could not. After the sex and birthday edits, profile() should still report "小张" as the nickname. This shows that the later edits do not send the old nickname back with them. Besides that, each step should confirm what is visible on screen: the man option is checked when ModifySexActivity opens, and the final texts are "女" and "1995-06-15".